When an ang can't be fetched, for example because there is no connection, the ang screen is stuck. The "please wait" dialog never goes away, the page stays blank and nothing tells the user why. The wait dialog should close, and the user should see a short message saying the ang could not be loaded and to try again.

Right now, when the request in DisplaySGGSWebview.run fails, onFailure cancels the call and logs "onFailure: run", and that is all it does. Only the success path dismisses progressDialog, so a network failure leaves the dialog open on an empty WebView. karParse has the same gap. A JSONException there is only printed and logged, with no message to the user. The search screen had the same fault, so I'll follow the pattern used there. In onFailure I'll hop to the UI thread with runOnUiThread, dismiss the dialog, and show the toast "Could not load the ang. Please try again." karParse gets the same toast. I won't dismiss the dialog straight from the OkHttp callback, because that runs on a worker thread.

For the test, in AngReadingTest I'll close the fake server and then open ang 5. The test should check three things: the latest dialog stops showing, that exact toast text appears, and webViewGurmukhi stays empty. I'll reuse SearchShabadTest.closedWithToast, which polls while idling the main looper, because the failure arrives asynchronously.